The map settings screen's helper classes (the radio group, the percent preference and related map and view classes) are moving to Kotlin. Callers here still use the Java-style accessors, which will no longer compile. Update them so the screen keeps reporting the selected map type and opacity changes exactly as before.

Right now `mapType` reads `radioGroup.selectedValue`, which is Kotlin's synthetic property over a Java getter. `onCreatePreferences` wires the opacity slider with `opacityPreference.setListener(this)`. Once those classes are Kotlin, both forms break. The radio group probably exposes selection as a function, `getSelectedValue()`, perhaps because it is generic, so there is no property to read. `PercentPreference` gets a real `listener` var, and Kotlin source cannot call a Kotlin property's setter by its method name, so it has to be an assignment. I call the function and assign the property rather than adding Java-style shims to the new classes. Shims would keep the old style alive.

Behaviour should not change. `mapType` still returns whatever the group has selected, and `onPercentChanged` still fires on this fragment. The same conversion touches `MapLayerPreferenceFragment` (`primaryGroup`, and `bottomDialog` taking a plain `List`) and `BaronsRadarFragment`'s map manager and conditions holder calls. A test should pin down that changing the slider reaches `onPercentChanged` and that `mapType` matches the checked radio option.